The responsible-gaming card in its second layout still gets its text from the old `Translations` helper. Each string is fetched through `translateDefaulted` with five trailing nulls and the bitmask `62`. The rest of the app is moving to `TextResources` with a plain `translate(key, ...)` form. This view holder should fetch its message, disclaimer and three button labels the same way. The keys and the displayed text must not change. Once no caller needs the old helper, it can go, and this screen should read like its sibling.

Right now `bindData` in `ResponsibleGamingViewHolder2` sets five texts: the message, the disclaimer and three action buttons. Each one calls `Translations.translateDefaulted(key, null, null, null, null, null, 62, null)`. That argument list is hard to read. The `62` looks like a flag for which optional arguments take their defaults, but what it means is unclear from here. The sibling `ResponsibleGamingViewHolder`, `NoLimitsSwitchViewHolder` and `RefillCountdownTimer` are all switching to `TextResources.translate`. This file should follow, or it will be the one holdout tying us to `Translations`.

I'll swap the import to `com.elmedor.auth.TextResources` and call `translate` with just the key at each of the five sites. The keys stay the same, including `TXTCLI_Explore_ElmeDor` and `TXTMOB_Responsible_Gaming_Settings_ca_ELL`, which differ from the sibling holder's keys. I'm not merging the two holders or sharing the strings, because their copy really differs. The click listeners and null guards stay as they are.

The main risk is behaviour. I am assuming that one-argument `translate` gives the same default fallback that `translateDefaulted` gave with all optionals defaulted. I should confirm that in `TextResources` before relying on it. The timer passes one format argument, so `translate` probably takes varargs. A missing key should still come back as something sensible, not blank.

Other users of `Translations`, and of `JsonHelper` (which is being renamed to `JsonUtils`), still need a search so nothing is left uncompiled. A test should bind this holder and check that each view shows the string resolved for its key, both when a translation exists and when it falls back.